The NFT transfer flow needs a review sheet that shows what is about to be sent before the user confirms. That means the sender, the recipient, the network, and the fee with its fiat value. Without it, users confirm a transfer blind.

This file already has TransferSummaryContent, which lays out a transfer's summary from a set of values. It takes the language flag, an amount slot, the recipient address, the sender's name and address, the network, the accent color, a fee line and one more trailing slot. The NFT review sheet has its own shape of data: nullable addresses, a fee amount and a separate fiat value. Each caller would otherwise have to turn that into the summary's arguments. I'd rather add a thin composable, TransferReviewDetails, that maps the review's data onto the existing layout than copy the layout.

The wrapper passes null for the amount slot, because an NFT transfer has no token amount. It passes null for the trailing slot too. A missing recipient becomes an empty string. The fee line joins the amount with the fiat value marked "≈", and either part is dropped when it is null. networkName is accepted but unused, since the Blockchain value drives the display. A test should check the fee text when both parts are present, when only one is, and when neither is.